Several shop tests each have their own copy of two helpers. One waits for a Glide-loaded row picture. The other forces the app's requests to fail and restores things afterwards. These copies are spreading and diverging. I want one shared way to do each, so the tests stay consistent and easier to maintain.

Right now PlaceOrderTest and OrdersTest each inline the same wait on a row's ImageView: it is done once the drawable is a TransitionDrawable (cross-faded in) or a GlideDrawable (set straight from the memory cache when the row is bound again), with the same comment repeated. The offline handling has also drifted. OrdersTest stops the server and restarts it on the same port, catching IOException. AgentTest instead points the IP_PORT preference at port 1 and sets it back to server.port(). The port trick is cheaper and cannot fail on a restart, so I make it the common form in ShopTest. It takes a step and a condition that signals the failure, and waits on that condition before restoring the port.

In this file I only swap the inline wait for the shared waitForPicture. I then drop the now-unused TransitionDrawable and GlideDrawable imports, which move into ShopTest. The assertions after the wait stay the same. The test should still see the loaded drawable, rebind the view to row 1, and check its name reads 网线.